The bookshelf sign-badge test can pass without checking anything. The badge layout may already show the "signed" image before the fragment asks for today's sign state. The test should wait until the fragment itself answers with the signed badge, so it really checks that state.

Right now signBadgeShowsTodaysStateAndSearchOpensSearch opens the fragment and waits until mSignIv's drawable was created from R.mipmap.ic_shelf_sign. If the layout gives that view the same badge as its default image, the condition is true from the first frame. The wait then returns before the fragment has loaded today's state, and the test proves nothing about that load. It could also race the later requestSign step.

I'd rather not change the layout or add a test hook. Instead, I clear the view with setImageDrawable(null) right after open(), then wait for a non-null drawable from ic_shelf_sign. The null guard matters, because shadowOf on a null drawable would throw inside the wait. One caveat needs a look: if the fragment answers before I clear the view, the badge stays null and the wait would time out. So I should check that the state load goes through the server and can't complete synchronously within open().